On phones set to a non-English language, the game's bid-type grid does not block taps after the open session's end time. Users can still open bidding screens for a closed session. The closing-time check should behave the same whatever the device language is.

In the adapter's click handler I build a SimpleDateFormat with "hh:mm aa" and no locale, so it uses the device default. It formats mToday into curTime, then parses both curTime and openEndTime and compares them as times of day. The AM/PM markers, and on some locales the digits, follow the default locale. The openEndTime string probably arrives as English text like "11:30 AM". Under another locale the parse throws, the catch swallows the exception, and the tap goes through. So the block silently fails, though only on those devices.

Pinning the formatter to Locale.US fixes both the formatting of the current time and the parsing of the end time in one place. Keeping the format pattern and comparison unchanged keeps behaviour on English devices the same. Other SimpleDateFormat uses in the project probably deserve the same look. A test should set the default locale to something like German or Arabic and check that a tap after "11:30 AM" is refused at "12:05 PM".